The base observer that connects single-value RxJava results to LiveData uses short, unclear type names, and it forces the LiveData's type to match the stream's item type. View models that map a domain result to a separate UI model wrapped in a Resource cannot use it cleanly. It should read clearly and accept those LiveData.

Today LiveDataObserver<T> takes a `disposable: b` and a `liveData: f0<T>`, implements `x<T>`, and in onSubscribe calls `disposable.b(d)`. I can't tell what these types are from their names. Binding the LiveData to T is also wrong for real callers. SymptomConditionsObserver observes SymptomConditions but posts Resource<SymptomConditionsModel>. IdentifiersCallback observes PatientIdentifiers but posts Resource<PatientIdentifiersModel>. So the stream's item type and the LiveData's content type differ by design.

I'll spell out the types as CompositeDisposable, Disposable, SingleObserver<T> and MutableLiveData. I'll type the LiveData as MutableLiveData<out Resource<*>>. One option is a second type parameter, as MappingObserver now has with R. But these subclasses post typed success values to their own outer LiveData. The base class probably only needs the LiveData for the error path, so the projection is enough. What postError does with `data` still needs a look to confirm it works through the projected type.

Callers must be updated. ProviderSearchViewModel's Observer now needs an explicit LiveDataObserver<Any>, since Kotlin does not infer a supertype's type arguments. BaseViewModel needs the same type names. A test should confirm that onSubscribe adds the disposable to the shared CompositeDisposable, so onCleared disposes it. It should also confirm that an error reaches the LiveData.